Every Robolectric test class in the app's start-up test suite repeats the same setup. Each one declares the Robolectric runner, binds the real services once before the class, builds an AppStart on the application, and stops it and Koin after each test. This is copied into WorkerDayTest, AppStartTest, CardAndReviewTest, ApplyThroughLoginTest, HomeMenuTest, RegistrationFromLandingTest and others. The copies can drift apart, and each new test has to paste the block again. The suites should share one definition of this lifecycle so that a change to it happens in one place.

Today WorkerDayTest carries its own @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that calls AppStart.bindRealServices(), fields app and start built from RuntimeEnvironment.getApplication(), and an @After that calls start.stop() and then stopKoin(). The other suites hold the same block, apart from small differences, such as AppStartTest not keeping a separate app field. Nothing in these tests needs a variation of it, so the duplication is only boilerplate.

I'll move the block into an open base class, AppTest, in the same package as AppStart. It will hold the runner annotation, the @BeforeClass binding, the protected app and start properties, and the @After teardown. Each suite then just extends it. Inheritance fits here better than a JUnit rule. The @RunWith annotation is inherited by JUnit. A @BeforeClass on a companion of the superclass runs once per subclass. Subclass bodies already refer to app and start by name, so nothing inside the tests has to change, as long as those members are visible as protected or public. WorkerDayTest still uses AppStart directly, so I keep that import and add the one for AppTest. I drop the JUnit, Koin and Robolectric runner imports it no longer uses, but keep shadowOf and ShadowDialog.

The ordering matters: start.stop() has to run before stopKoin(), as it does now. AppStart has to be built after the runner gives us the application, so it stays an instance property. To check the change, every migrated suite should still run under Robolectric and pass. In particular, running several suites in one JVM should show that Koin is stopped between tests and does not complain about being started twice.